In AppStore, lookupInFormEnvironment and the PermissionException handling in the event dispatch paths are written in a roundabout way. The code uses counter arithmetic with a bit mask, and ternaries that fall back to their own condition. The logic is hard to read and easy to get wrong when editing. The behavior is correct, so I want these conditions to say plainly what they check, with no change in behavior. Publish_Form and Publish_Tasks get the same cleanup.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It increments that int and masks it with 1, so x ends up true only when the environment is non-null. Then `x ? isBound(name) : x` calls isBound only in that case. In practice that is "environment non-null and name bound", and Java's short-circuit && says the same thing directly, keeping the null guard before isBound. The two permission catch sites use `this == component2 ? IsEqual.apply(...) : (this == component2)`. When the comparison is false, that yields false, which is exactly &&. The right-hand side still runs only when the component is the form itself.

I rewrite these conditions rather than adding helpers. These are single boolean expressions, and a helper would only add indirection. I apply the same rewrite to the matching methods in the sibling form classes so they stay consistent. Tests should cover a null environment returning the default, a bound symbol returning its value, and an unbound one returning the default. For PermissionException, they should check that only a PermissionNeeded raised by the form itself goes to processException, and that all other cases go to PermissionDenied.